The color-number palette adapter is harder to read than it should be, and the other adapters in the package are getting the same cleanup. Its settings object is stored under the name `listener`, although it is a `ColorSettings` that receives the selected color, not a listener. The two drawables it tints have meaningless names. A one-use temporary holds the id text, and the view holder casts every `findViewById` result by hand. I want this adapter to read clearly and match its neighbours, with exactly the same on-screen behaviour. Clear names lower the chance that later fixes misread what it does.

Today `ColorNumberAdapter` keeps a `ColorSettings` in a public field called `listener`, and the constructor parameter has the same name. In `onBindViewHolder` the color id is the adapter position plus one. It is turned into a string `cid` that is used once, for the `completedIds.contains` check. When the row is the selected one, the adapter calls `listener.setFirstColor` with the parsed hex. It then takes the circle's and the ring's background drawables, casts each to `GradientDrawable` under the names `bgShape6L` and `bgShape7`, and tints both with the same parsed color. The click handler shows the ring, sends the color to `listener`, stores the 1-based id in `Share.selectedColorId` and notifies `paintView`. The view holder casts each `findViewById` result to `ImageView` or `TextView`.

None of this is broken. The problem is that the names mislead. Anyone reading `listener.setFirstColor` expects a callback interface, but the type is `ColorSettings`. Names like `bgShape6L` and `bgShape7` say nothing about which view they belong to. The other adapters in this set are being tidied the same way: inlined temporaries, casts dropped, constants named instead of literals, Kotlin `Intrinsics` checks removed. This adapter should follow that pattern.

I rename the field and the constructor parameter to `colorSettings`. I also rename the drawables to `circleShape` and `ringShape` after the views they come from, and inline `String.valueOf(id)` into the `contains` call. The explicit casts in `ColorViewHolder` go, because `findViewById` infers the target type from the assignment. That relies on the generic signature, which the other adapters in this change also rely on, so the build settings should already allow it. I also reword the comment about rebinding the selected row so it speaks of the settings rather than a listener.

I considered doing more here, such as parsing the color once per bind instead of three times, or moving the `setFirstColor` call out of binding. Both change behaviour or at least call order. This pass is meant to be a pure rename and simplify with identical runtime effects. I am leaving the `getCurrent()` casts, the bind-time capture of `index` in the click handler, and the visibility logic exactly as they are.

The field is public, so renaming `listener` breaks any code elsewhere that reads `adapter.listener`. Before finishing I need to search the project for uses of that field and update them. Callers that use the four-argument constructor only pass values by position, so they are unaffected. The inlined id string must produce the same text as `cid` did, which `String.valueOf(id)` does because it is the same expression. The cast removal is only valid while the field types stay `ImageView` and `TextView`, which they do.

A test should pin down that behaviour is unchanged. Binding a row whose 1-based id is in `completedIds` still hides `iconDone` and shows `colorText`. The text shows the 1-based id. The selected row still calls `setFirstColor` on the settings object with the parsed hex. Both the circle and ring drawables end up with that color. A click sets `Share.selectedColorId` to position plus one and calls `paintView.onColorSelected()`. A mocked `ColorSettings` and a stubbed view hierarchy would make these checks straightforward.